The message adapter's ad listener extends a base class and overrides callbacks whose names are unclear (a_2, a(), a(int), d()). It should use the real Google Mobile Ads AdListener callbacks. That way reloading after an ad closes keeps working and the code is readable.

At the moment AdEventListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). Only a() does anything: it calls owner.loadAd() on the MessageAdapter. From the class comment and the sibling listeners, a() stands for the close event, a(int) for a failed load with an error code, and d() for a successful load. The unclear names hide which event triggers a reload. They also tie the class to a base type the SDK probably no longer exposes under that name. If the override names don't match, @Override fails to compile. If it compiled anyway, the reload would never fire.

I'll make the class extend AdListener and rename the three overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Only onAdClosed calls owner.loadAd(). The other two stay empty, so a failed load is not retried here. The other listener classes get the same rename, and any remaining uses of a_2 or c_2 elsewhere still need a look. A test should check that closing an ad triggers exactly one loadAd() call, and that loaded or failed events trigger none.